The SDK mishandles two init cases. When init fails because there is no network (code 997), the host app should still receive exactly one result callback, not silence. When the install report gets an HTTP 200 whose body carries no result, such as a bare "busy" message, the SDK should not count the install as reported. It should send the report again at the next init, so installs are not lost.

Today it looks as if any 200 from "/api/app/ins" marks the install report as done, so a body like {"message":"busy"} quietly stops any retry. The no-network path returns 997 from init, but I am not sure it delivers a result to the host. I want the install report to count as sent only when the reply carries a real result. The HTTP status alone is not enough. Init itself should still return 0 in that case, because a busy report server is no reason to fail startup. I still need to check where the "reported" flag is stored, and make sure it is written only on a proper result.

For tests, I extend the no-network case so it counts host.results before and after init, and expects exactly one more entry as well as the 997. A second test makes the server answer the install endpoint with a 200 and a body that has no result. It launches the SDK through pointSdkAtServer, expects init to return 0 and one hit, then runs init again and expects a second hit. The fake answer is reset in a finally block, probably back to the default reply, so that other tests are not affected.